InteractionFacade no longer builds against the reworked stereotype and model API. Stereotype lists, subscriptions, the stereotype service and change trackers have all been renamed or reshaped. Each wrapper also reaches the change tracker by a different chain through diagram, owner, application or settings, which is brittle and inconsistent. I want the facade's effect and keyword operations (add, remove, has, list names) to work again on the new API. Adding a keyword should behave the same whether or not the element is shown on a diagram, matching the other element wrappers being updated alongside it.

Right now, when InteractionFacade adds an effect, clears a selection or adds a keyword on a subscribed element, it takes the first subscription's element via getElement() and casts it to DiagramElement2. It then walks getDiagram().getOwner().getContext().getChangeTracker() to find the tracker and calls StereotypeService.apply. The read and remove paths call StereotypeList.removeStereotype, contains and toArray. None of these names exist in the reworked API any more. Subscriptions expose getView(), the service's entry point is execute, and the list offers removeByName, containsName and getElements.

The tracker lookup is the part I care most about getting right. The other wrappers being updated (ElementWrapper38, ModelElementWrapper11) each had their own route to a tracker: diagram to application to project in one, diagram context settings in another, and owner context here. That spread is the real problem. The model node's repository already acts as the ChangeTracker, so getModel2().getRepository() gives the same answer everywhere and needs no diagram at all. I could keep navigating from the view, but that would leave every wrapper tied to diagram structure and still inconsistent. The view is still passed to execute as the DiagramElement2, so the service keeps its anchor.

For adding a keyword I also replace KeywordStereotypeAction with StereotypeTask, which the other wrappers now use too. The direct branch currently calls stereotypes.addStereotype(name, this.model.getProject()). That means the unsubscribed path resolves the name by its own logic, separate from the service path. Calling new StereotypeTask(this, name).actionPerformed(null) instead puts name resolution in one place for both branches, which matches what ElementWrapper38 and ModelElementWrapper11 do. The local stereotypes variable in that branch becomes unused. I leave addEffect's direct branch and the ClearSelectionAction branch as they are apart from the service and tracker renames. OpenNamedAction and ClearSelectionAction keep their names.

There are edge cases to check. The casts to DiagramElement2 and to ProxyValueHolder on the "stereotypes" property are unchanged, so a non-diagram view or a different holder type still throws as before. actionPerformed(null) needs StereotypeTask to ignore the event argument, and I still need to look at that. The old direct keyword path would fail if getStereotypeList returned null. Whether StereotypeTask copes with a missing list is something I need to confirm in its implementation rather than assume. removeKeyword, removeEffect, hasKeyword and hasEffect keep their null guards and just use the renamed calls.

Beyond this file, the repository renames seen in ModelElementWrapper9 (addChild, removeChild, getChild, setChildren, childIteratorOfType, getChildArrayOfType) and the addStereotype to addRelatedElement rename in ElementWrapper38 show the API shift is broad. Callers of these wrappers and any remaining uses of the old StereotypeList and Subscription methods probably need the same treatment. The StereotypeService.execute signature should be checked to confirm it takes the action, element, holder and tracker in this order.

A test should cover both keyword branches. With no subscriptions, addKeyword should leave the name visible through hasKeyword and getKeywords. With a subscription, it should reach StereotypeService.execute with the subscription's view and the model repository as tracker. The test should also pin down that removeKeyword and removeEffect drop the entry by name, and that getTagNames and getKeywords return names in list order.